The promo-details header holder no longer compiles. It imports ItemPromoDetailsHeaderBinding from a package that doesn't exist, lacks the import the delegated binding property needs, and its bind override doesn't match the base holder's signature. I want it building again alongside the other promo-details holders.

HeaderHolder imports ItemPromoDetailsHeaderBinding from a bare databinding package, but the generated binding classes live under ru.av.vkusomania.databinding. The sibling holders already import from there. The binding is a ViewBindingProperty used as a delegate, which needs the getValue operator from ru.av.core.viewbindingpropertydelegate. The other holders add that import too. The bind override takes payloads as MutableList<Any>?, and the other holders now override bind with List<Any?>? as the first parameter. So the ActionViewHolder signature is probably that, and the override has to match it exactly or it isn't an override at all.

I'll fix the import path, add the getValue import, and change the parameter type. I won't loosen the base class to fit this one holder, because the other holders already follow the new signature. The body only reads binding fields like obroRixTextViewTextAboveHeader, which the other header holder also uses from the same binding, so it needs no changes. A compile of the module plus a binding test for the header item would pin this down.